PushHitDialogFragment's assignViews, along with similar view lookups across the app, probably no longer compiles because findViewById now seems to be seen as returning a nullable type. We want these lookups to build again and still fail fast on a missing view.

In assignViews I fill ivClose, ivPushImage, btnOpenSet and tvHint straight from mRootView.findViewById. Those fields are probably declared non-null. So if the lookup's result type is now nullable, probably through a nullability annotation in the SDK, each assignment is a type mismatch. The same pattern sits in other dialogs, view holders and custom views, and they need the same fix.

I add a non-null assertion to each lookup. This keeps the old behaviour: a missing id throws right there, not later at some distant use. I could make the fields nullable, but that would push `?.` onto every caller and could let a broken layout pass silently. requireViewById might also work, but I still need to check the project's minimum API before relying on it. A test should open the dialog with its real layout and check that all four views resolve.